In the due list, rows that are reused for another customer keep parts of what they showed before. A customer whose balance is exactly zero can show the red or other colour of the customer previously shown in that row. A customer with no photo can show someone else's photo. This happens when scrolling and when the list's view is rebuilt after returning to the page. Each row should show only its own customer's data: a zero balance in the layout's normal amount colour, and no icon when the customer has no image.

Today `DueViewHolder.bind` fills the row directly and never calls `super.bind`. The amount's colour is set only when the balance is above or below zero, and the icon only when `imageUser.imageByte` is non-null. In every other case the view keeps whatever the previous bind left there. `bindView` already clears the title, amount, date and icon, but `bind` skips it. I expect the base `bind` calls `bindView`, and that is worth confirming in the base holder. Even if it runs, it resets the amount's text but not its colour.

My fix is for `bind` to start with `super.bind(position)`, so that one reset runs before every fill. It has to come first, or it would wipe the new values. I also want `bindView` to reset the amount's colour. I could hard-code a colour in the zero branch, but the layout's colour may be a theme-based `ColorStateList`. So I read `getTextColors()` from `tvDueAmount` in the constructor, before any bind has changed it, keep it in a field, and give it back in `bindView`. That keeps the layout as the single source of the zero-balance look. It also makes the "keeps whatever the view already has" comments wrong, so they need rewording. The cash and payment-details adapters have the same fault; both get the `super.bind` call, and the cash one also gets the colour reset.

A test should make the list one row high and scroll it row by row, so that rows are rebound to later items. It should put a negative-balance customer with an image before a zero-balance customer with no image. It should then check that the last row's amount colours equal the layout's, and that its icon has no bitmap. The same checks should hold after the page's view is detached and attached again.